The view-model factory providers and DI factories cast to and implement the opaque `Pd.a_2` and `vd.b_2` types. This hides what they actually are and makes the wiring hard to follow. They should refer to the standard injection provider and factory types instead, with no change in behaviour.

Right now `DeleteProfileViewModelFactoryProvider.create()` casts `this.providers.provider` to `Pd.a_2` and calls `get()`. It then casts the result to `CustomerApiHolder` and passes it to a new `DeleteProfileViewModelFactory`. The `Pd.a_2` name is unclear. The only thing the code needs from it is a `get()` that returns a value, which is exactly the contract of `javax.inject.Provider`. So I'll import `javax.inject.Provider` and cast to that. `get()` is still called on every `create()`, and the `CustomerApiHolder` cast still throws if the value is the wrong type.

This only holds if the object behind `providers.provider` really is a `javax.inject.Provider`. That means the same rename has to happen everywhere the type is defined or implemented. Classes like `ContextProvider` and the `*ProviderFactory` classes move to `Provider` and `dagger.internal.Factory`, and any remaining uses of `Pd.a_2` or `vd.b_2` still need a look. A test should pin down two things. `create()` should return a factory built with the holder the provider supplies. Each call to `create()` should call `get()` again rather than reuse an earlier value.